After a user opens a chat from the Nearby page of the Add Friends screen and presses back, that page, restored by the pager, is probably never told it is the selected page. It may then not show nearby people or search again. The tests also miss real-world failures: the Suggested list's refresh is triggered by calling the fragment directly rather than by a pull, and tab switching uses a wait that proves nothing. Coming back from a chat should show the same nearby people, and pulling either list down should show the spinner and ask the server again.

In the test class, `openTab` selects a tab and then calls `StandIn.waitFor(() -> true, 100)`. That condition is already true, so it probably returns at once and does not wait for the pager to reach the page. The Suggested test does not pull the list. It calls `setRefreshing(true)` on the `SwipeRefreshLayout` and then `refresh()` on the fragment. That skips the gesture and the layout's listener, so a broken wiring between them would still pass. The Nearby test stops once the chat headed "Dave" opens, so nothing covers the return trip.

The return trip is where I expect the bug. When the hub comes back, the pager restores its current item and fires `onPageSelected` before `instantiateItem` has made that page. `ElvavoFragmentPagerAdapter.onPageSelected` looks the page up with `getPage`, gets null, and does nothing. The `PagerFragment` hook then never runs for the restored page. The fix is to remember a selection that arrives before its page exists, in a field holding -1 when nothing is pending. `instantiateItem` replays the selection once that position is made. A later selection of a page that does exist clears the field.

For the tests, I want a real pull rather than a direct call. `MainSupport.pullToRefresh` will send a down, a series of moves and an up through the window's decor view, starting just below the top of the list. It then checks that the list's parent is a `SwipeRefreshLayout` that is now refreshing. On a device, the spinner's move into place ends in the spinner view's `onAnimationEnd`, which tells the layout's listener. Robolectric's animation runner never calls that, so the helper invokes it by reflection on the layout's children other than the list. It returns true only if the spinner showed.

`openTab` will wait for the slide with `MainSupport.drawFrames`, until the pager's `getScrollX()` equals `index * getWidth()`. I will split the fragment lookup into a static `page(hub, index)` so the Nearby test can find the page again after coming back. By that lookup, index 1 is `SuggestedFriendsFragment` and any other index, including 2, is `NearByFriendsFragment`.

The Nearby test will press back and wait for `AddFriendsFragment` to be current. It then takes page 2's `friends_list` and waits up to 10 seconds for Dave's row. Next it asserts that `pullToRefresh` returns true, then waits until the spinner stops and Dave's row is present. Both checks go in one condition, so a refresh that empties the list fails the test. The Suggested test will assert that `pullToRefresh` returns true, then keep its existing checks that refreshing ends and that Carol stays gone.